Command parameter classes still extend the old generic CommandParams, and ShareMailCommand still imports CommandResult from the old cmd package. Server commands that act on a mailbox should all share one mailbox-aware params base and the server package's own result type.

ShareMailCommand declares its Params as extending CommandParams. It also imports ru.pelraro.mailbox.cmd.CommandResult, so its generic signature, PagedServerCommand<Params, CommandResult, PostExecuteException>, resolves to the old result class. Sibling commands such as FolderLoginCommand, CleanFolder and SearchPeopleCommand are moving their Params to MailboxParams. The new ShareSmsCommand, its SMS twin, is built on MailboxParams and an unqualified CommandResult inside ru.pelraro.mailbox.cmd.server. Leaving ShareMailCommand on the old types would make the two invite commands inconsistent.

I'll switch Params to extend MailboxParams and drop the old import, so CommandResult resolves to the server package's class. The constructor presumably already passes a MailboxContext to super. Still to check: that MailboxParams takes that argument, and that equals and hashCode still call super correctly. Also still to check is whether anything builds a ShareMailCommand result as the old cmd.CommandResult type. A compile of the module is the main test. A params equality test for identical contacts and template would pin down equals.